The frame-drawing helper in Tools passes bare numbers to drawRegion. The transform argument is a literal 2, and in other files the anchor is also a literal, such as 40 or 24. A reader cannot tell from these numbers that the right-hand pieces of a frame are mirrored copies of the left-hand ones. The same kind of magic numbers appear across the drawing code. The calls should be written with the standard named values so the intent is clear. What ends up on screen must not change.

The frame routine in Tools draws each left-side piece as is: the repeated leftBar strip, the topLeft corner and the bottomLeft corner. It then calls drawRegion again to place the same piece at x + width with transform 2 and a RIGHT anchor. In MIDP 2.0, 2 is the value of Sprite.TRANS_MIRROR, so these calls are the horizontal flips that close off the right edge. The anchors in this routine already use the Graphics constants, which leaves the transform as the one unexplained literal.

I'm replacing the 2 with Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. The value stays 2, so behaviour is identical. I'm using the Sprite constant rather than a private constant in Tools for two reasons. Sprite.TRANS_* are exactly the values that Graphics.drawRegion expects, and the other drawing classes are getting the same treatment: GameScene and TankGameCanvas are switching their bare transforms and anchors (2/40, 0/24 and so on) to Sprite and Graphics names. The Nokia flip value 8192 is a separate case. It goes to DirectGraphics.FLIP_HORIZONTAL and not to a Sprite constant, because it belongs to a different API with its own numbering.

The main risk in a rename like this is choosing the wrong constant. TRANS_MIRROR and TRANS_MIRROR_ROT180 are easy to confuse. In MIDP, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2, so each literal needs to be checked against its value. Tools.drawRegion may also do its own handling of the transform, such as a fallback, and that code still needs a look to confirm it reads the same numbers. For testing, a screenshot comparison of a framed dialog before and after should match pixel for pixel, in particular the mirrored right-hand corners and bars.